The unlock-success tip view no longer matches the shared APIs it calls. The reporter helper takes an extra string argument, the animator's stroke width is now a Kotlin property, and the listener callback has been renamed. The view should compile and behave as before against these updated interfaces.

Right now the view calls TipReporter.trackTwoStringEvent with the data, one decoded string, 0, an empty string and one more decoded string. It reads the animator's stroke through getStrokeWidth() when setting the top margin. It also declares UnlockListener with onUnlock, and notifyListener calls that method. The classes around it are moving to Kotlin property access, as in presenter.view, holder.recyclerView, moduleName and DramaConstants.collectUrl, and the reporter helper now takes one more string argument. So this file needs matching edits: pass another decoded string to trackTwoStringEvent, read it.strokeWidth, and rename the callback to onClosed.

Renaming the interface method breaks every class that implements UnlockListener, so each implementer still needs a look and an update. The margin math, topMargin minus stroke width converted to an Int, stays the same. A check should confirm the tip still reports its event, the animator still sits at the same offset, and listeners still get the callback when the view closes.